The numbers column no longer compiles against the reorganised game context. It reads a cell count, a layout slot and a numeral helper that the hub no longer exposes. It should size its cells from the live game, take its slot from the bitmap cache, and label cells the same way as the rest of the board.

The panel's constructor works out n from appState.settings.getCellCount(), takes the text-sizing slot from appState.layout.slot, and labels each TextDrawable with GameContext.toNumeral(i). In GameContext, settings is now an AtomicReference<GameSettings> holding a snapshot that is only edited while the settings panel is open, and there is no layout field. So those reads are broken. Even if the snapshot were unwrapped, it would be the wrong source, because it can hold uncommitted edits. The cell count should come from the live game, appState.mastermind.maxRows(), which I take to be the number of rows the column must show.

The slot moves to appState.bitmapCache.focusSlot. The existing null check on slot stays, so the fallback text size still applies when the cache has no slot yet. The label call becomes GameContext.formatLabel(i). I still need to confirm it yields the same numeral text as before.

The cellWidth formula divides by n, so maxRows() must never be zero when this panel is built. I should check the order of game creation. A test should pin down that the panel builds one sprite per row of the live game, that cellWidth matches (height − margin·(n+1))/n, and that each label matches formatLabel.